When the upload apply response lists several IPs for a host, only the last IP ends up in the host list. Uploads should be able to go to every listed IP, starting with the first one. Today the first listed IP is silently lost.

Today the loop over hostList builds a single UploadHost per host and then walks the IP list. Each iteration overwrites that object's url, ip and host fields. Only after the inner loop is it added to hosts and appended to the log string. The result is one entry per host, carrying whichever IP came last. With two IPs where the last one refuses connections, the upload goes to the dead address and never tries the first. The fix is to create the UploadHost inside the IP loop and add it there, so every host/IP pair becomes its own entry. The list then keeps the apply response's order, first host and first IP first. The log line grows to list every pair.

What requestUpload does with multiple entries still needs a look: probably it tries them in order and falls back on failure. A test should configure two upload IPs, a live one first and an unreachable one last, and assert the post still completes. That pins down that the first listed IP is actually used.